Some data-package consumption tiers have no upper limit, and the backend sends their max value as text containing "null". Today these tiers are stored with a max of -1, so an open-ended tier looks like a range that ends below its own minimum. Usage above the last bounded tier then probably fails to land in any tier, or the tier sorts and displays wrongly. A missing max should mean the tier has no ceiling and covers any usage above its minimum, in all six tier slots the model fills.

The model reads each tier's min and max as strings and parses them with Integer.parseInt into MaxVal1 through MaxVal6. It cannot parse a max containing "null", so each of the six branches checks for that first and assigns -1. The effect is a sentinel that sits below every real minimum. Any plain comparison such as "usage is at most max" is false for every usage value, so the top tier, which is usually the open one, probably never matches. Unless every consumer special-cases -1, the data contradicts its own meaning.

I want to store Integer.MAX_VALUE. An open upper bound then falls out of ordinary comparisons with no special case. I could switch to a nullable Integer, a long, or a separate "unbounded" flag, but that changes the field types and every place that reads them. The smallest fix that makes the value mean what it says is to replace the sentinel in all six branches and update the comment above the first one.

Some risks need a look before I finish. Any caller that tests for -1 explicitly to detect "no limit" stops working, so I need to search the project for that check. Any code that adds to a max, or computes max minus min as an int, can overflow with MAX_VALUE. Displays that print the max would show a huge number instead of whatever -1 used to trigger. The contains("null") check also matches any string with that substring. Min values and other non-numeric text are unchanged: they still throw, and the whole call still returns an empty map. I am not touching that path here.

A test should feed a profile where each of the six tiers in turn has a "null" max. It should assert that the matching MaxVal is Integer.MAX_VALUE and that a usage above that tier's minimum falls inside it. It should also check that numeric maxes still parse to their exact values.